Several background worker classes use a private listener-runner class whose name comes from unrelated code. In NeedMoreData it is called FavoriteAddedListenerExecutor, which misleads anyone reading it. The inner class names should describe what each one actually notifies, so the code is easier to follow and maintain.

In NeedMoreData, when the server responds with the branch that sets CALL_TO_SERVICE and REGISTERED_MORE_DATA in the prefs, the code starts a thread running a private inner Runnable called FavoriteAddedListenerExecutor. Nothing here involves favorites. The name was probably copied from another class, because CheckOpen has an inner class with the same name, and AddForConfirmView has one with the unclear name Get_adder. A reader searching for "favorite" code will land in the wrong place. I'll rename the class in NeedMoreData to MoreDataNeededListenerExecutor, after the CheckMoreInformation callback it exists to trigger.

It's a private inner class, so the only other place to update is the one construction site in the same file. Behaviour does not change: the same Runnable still runs on a new thread. I'm renaming rather than pulling out one shared executor class, because each class has its own listener interface. For consistency I'll also rename CheckOpen's class to OpenCheckedListenerExecutor and AddForConfirmView's Get_adder to LoadListenerExecutor. A successful compile is the main check, and any existing tests of listener callbacks should still pass unchanged.